The topic breadcrumb screen crashes in two situations. The first is when the activity is destroyed after its state has been saved, as happens on rotation. The second is when a term's download count is empty or null. The screen should survive rotation without error. A missing download count should simply hide the downloaded section instead of crashing.

In onDestroy, ListTopicBreadcrumbFragment walks getFragmentManager().getFragments() and commits a remove transaction for every fragment tagged "subtopic". The only exception is the GT-I9205 model. When the whole activity is going away, as on rotation, that transaction runs after the state has been saved, and committing it then is probably what fails. Those fragments are destroyed along with the activity anyway, or they are restored with it, so removing them serves no purpose. I will skip the removal whenever getFragmentManager().isDestroyed() is true and leave the model check as it is. Switching to commitAllowingStateLoss is another option, but it would still tamper with fragments the system is about to restore.

The download-count block calls Integer.valueOf(totalDownloadedCount) on a String. That throws on an empty string or null. I will guard it with a null check and a length check so the section is hidden in either case. Non-numeric text would still throw, but the change does not address that. TopicHolder has the same parse and needs the same guard. Tests should cover two things. First, the save-state-then-destroy sequence must not throw. Second, a term with an empty count must still show its card without the count.